Several Robolectric tests sign up a new user by driving the sign-in screen by hand: a phone, then names and e-mail, then the SMS request, then entering the code. The same steps are copied into each test, so any change to that screen means editing every copy. The flow should live in one place and be shared.

In the order-creation test, signing in means opening AuthorizationActivity and then walking through it by hand. The test takes a fresh number from StandIn.newPhone and types it. It waits for auth_form_constraint to show, then fills first name, surname and e-mail. It clicks auth_get_sms_button and waits until StandIn.smsCode(phone) is non-null and the SMS field is enabled. Then it types the code and clicks auth_login_button. ProfileActivityTest and AuthorizationActivityTest repeat the same block almost word for word. If a view id or a wait condition changes, every copy has to be fixed, and they can quietly drift apart.

I'll move the sequence into StandIn as a static method that takes the activity and returns the phone it used. AuthorizationActivityTest needs that phone for its later checks. StandIn already holds newPhone, smsCode and await, so the helper belongs there rather than in a shared base class. Each caller keeps its own wait afterwards: a saved token here, a clickable card alias in the profile test. That way the helper stays neutral about what counts as "signed in".

The order test should pass exactly as before, with the same waits in the same order. The local EditText casts may leave an unused import that still needs a look.